The document converter has no shared way to turn a style's w:type name into its numeric style type, or to pick a file extension for an embedded part from its content type. Callers need both, so each one would have to hard-code its own mapping. I want single conversions that cover the known Word, Excel, PowerPoint and ActiveX types and fall back predictably for anything unknown.

ValueConverter already holds small static helpers that turn attribute strings into values. I am adding two more alongside them. For style types, "character", "table" and "numbering" map to 2, 3 and 4. Everything else maps to 1, the paragraph type. That covers "paragraph" itself, an unknown name, and null. A missing attribute means paragraph, so treating null the same way matches how the format reads. I compare with "character".equals(value) so that null can't throw.

For extensions, a switch over the content type returns .xls, .doc, .ppt, the OOXML x/m variants, and .xml for ActiveX. Every other type falls back to ".bin", which also covers raw OLE data. A switch on a String throws when the string is null, so the callers that pass a missing content type still need a look.

Tests should pin each mapping, the ".bin" and 1 fallbacks, null for the style type, and case-sensitive matching. For example, "Character" should give 1.